The wait for the pile's 200 before charging commands can be sent is written out twice, once in the charging input screen and once in the home fragment. Each copy polls the client's live flag, gives up after 20 seconds and posts the lost-link event. Inside NettyClient, the 221 and 223 senders also each repeat the same "no channel → report lost link" code. The copies can drift apart, so timeouts or lost-link reporting could come to differ between flows. The waiting and the lost-link behaviour should live in one place, and behaviour should stay exactly as it is today.

Today send223 and the 221 sender each fetch getChannel(), post a NettyClientCash and return when it is null, and otherwise writeAndFlush the command. The 221 path also logs "221已发出" after writing. Outside this class, InputNumActivity and HomeFragment each run the same loop on a worker thread. The loop checks isLive() every 100 ms, posts NettyClientCash once more than 20000 ms have passed, and then stops. HomeFragment sends the 223 once the link is live. InputNumActivity continues with its own follow-up.

I'll put the channel check into a private helper in NettyClient that sends or reports the lost link and returns whether it wrote. The 221 path needs that boolean so it logs "221已发出" only on a real send. I'll also add a blocking awaitLive() that keeps the exact 100 ms poll, the 20000 ms bound with its strict greater-than, and the single NettyClientCash post. It returns true when the link is live and false on timeout. Making the timeout a parameter, or using a latch tied to setLive, would be cleaner. Either one changes behaviour and touches setLive, though, and today's goal is deduplication only. Interrupts stay swallowed with a stack trace, as before. The method must never be called on the main thread, so the doc says it is for worker threads.

Both call sites then reduce to one awaitLive() call. HomeFragment sends the 223 only on true. InputNumActivity returns early on false. Tests should pin down four things: awaitLive returns true immediately when already live; it returns false and posts exactly one NettyClientCash after the timeout; send223 and the 221 sender post NettyClientCash and write nothing without a channel; and the 221 log appears only after a successful write.